The pay-to-set-wallpaper activity no longer builds against the rest of the project. The layout's view IDs, the one-key-login helper, the route extension, the popup callback base class, the countdown timer's listener API and the presenter-view callbacks it overrides have all been renamed or moved. The activity still refers to the old names, so the module fails to compile and the screen is unusable. The activity should be brought in line with the current names so it compiles again. Playback, pay selection, login-then-pay, the waiting popup and countdown should keep working as they do now.

The activity currently binds to view IDs such as videoView, payLayout, tvTime and tvDate. It calls OneKeyLoginUtil for pre-login state and the auth page. It imports navigateFromActivity from a bare route package and subclasses SimpleXPopupCallback. It implements ITimerListener on CountTimer and overrides onSetWallPagerFailed and an isStatusBarDarkFont property. Its own logic is small: play a looping preview, show the current time and date, toggle the pay type, log in then pay, and show a waiting popup driven by a countdown. Almost none of that is broken. What is broken is that nearly every outside name it leans on has changed.

So the work is renaming, not redesign. In the layout the player is now videoPlayer, the pay group is groupPay, and the clock texts are mobileTime and mobileDate. The login helper is OneKeyLoginHelper. Its readiness check is getPreLoginSuccess, its auth entry point is showOneKeyLoginPage, and its callback interface is OneKeyLoginListener, which still exposes onLoginResult(code, message). navigateFromActivity now lives under app.route.ext. The popup callback base is the library's SimpleCallback, and I still need to confirm its onCreated signature matches what I override. The timer takes setListener with a nested CountTimer.Listener, so the separate ITimerListener import goes away. The message dialog's confirm hook is now onSubmit.

A few members on the waiting popup have unclear names. One is the dismiss call and another is the "is showing" check. These correspond to dismiss() and isShow, so I use those readable forms. The chained builder calls with unclear names, such as llIl11lI1ii1 and IIllIIllIilllll, still resolve, so I leave them alone. Renaming them is outside this job. The same applies to the strings and flow inside the callbacks. For example, onDownloadFailed still toasts "登录成功" and resets pre-login. I only swap the helper name there and don't touch the messages.

Two overrides need more care, because a plain rename could change behaviour. The presenter-view contract no longer has onSetWallPagerFailed, and the member it now declares in that slot is onDownloadSuccess. The body, which dismisses the popup and toasts "壁纸设置失败", moves over as it is. I should check the presenter to see when onDownloadSuccess actually fires. If that toast is wrong for a success path, it needs a separate fix, not a quiet change here. Likewise the base activity no longer has the isStatusBarDarkFont property. The override becomes shouldShowTitleBar(), still negating super. I need to look at the base activity to confirm that inverting it is really what this screen wants, because a title bar is not the same thing as status bar font colour.

The edge cases stay the same. In the countdown, progress is time / 100 * 2 in integer division. Once time passes the limit, the timer stops, the popup is set to 100 and dismissed, and setWallPager runs. The early return when the popup is already showing still avoids resetting the progress. onDestroy still releases the player and cancels startPayAnimator. onResume and onPause still resume and pause the player under its new ID. Since all of this sits behind renamed calls, I'm careful not to drop or reorder any statement while renaming.

For verification, the first gate is that the module compiles against the current layout and helpers. After that, a test should pin a few things. The countdown listener should drive progress to 100 and dismiss the popup before setWallPager runs. A second showWaiting call while the popup is visible should not reset progress. onDownloadCanceled should hide groupPay and show setWallPager. Login should only go ahead when getPreLoginSuccess is true. A smoke run of the screen should also confirm the video plays and the time and date texts agree.